The video model's accessors have been renamed and regrouped: the cover image is now `getCoverUrl()`, and the source URL now comes from `getVideoData()` instead of `getPageInfo()`. The statistics reporter still calls the old names, so it no longer matches the model and will not build. The reporter needs to use the current accessors so the "image" field, the 312 event's "pageurl" and the "shareUrl" on share clicks still carry the same values as before.

The statistics class builds JSON payloads from the current `VideoModel`. In the close event it puts "image" from `videoModel.getImage()`. The 312 event's extra "pageurl" and both "share_clk" branches that send event 465 read `getPageInfo().getSourceUrl()`. The model's API is being consolidated. Other call sites now use `getCoverUrl()` for the poster/cover image and `getVideoData()` for per-video fields such as the source URL, local path, title and play URL. The old accessors in this file are the mismatch.

The fix is a straight rename to the accessors the rest of the player already uses. I point "image" at `getCoverUrl()`, which is what `VideoMainView` now uses for the cover. I take the source URL from `getVideoData().getSourceUrl()`, which matches how `BaseVPlayer` fills `task.sourceId`. I don't want a compatibility shim on the model, because the other call sites are moving to the new names too. I also leave the payload keys alone, since downstream consumers depend on them.

There is one edge case. `getVideoData()` may return null, because `BaseVPlayer` explicitly checks for that before using it. The old `getPageInfo()` calls here were unguarded, and the new calls are equally unguarded. Only `JSONException` is caught, so a null there would throw a `NullPointerException` that isn't handled. That needs a look, but it is not new behaviour. A test should pin down that event 312's "pageurl" and event 465's "shareUrl" on "share_clk" equal the selected video's source URL, and that "image" equals the cover URL.